The test of the progress table for asynchronous tasks only checks the happy path. Today it confirms that a finished "EXP DEVFILE:;" task shows as Success at 100%. Nothing checks that a task the device refuses, such as "ACT PATCH:;", shows up as a Failure with the device's reason in the table. That failure display should be covered too, so that a regression there does not go unnoticed.

The test currently awaits a row in the progress table whose status in column 3 is "Success". It then returns whether that row has "100%" in column 4 and "EXP DEVFILE:;" in column 2. It stops at the first Success row, so it cannot tell one task from another. I want a second case: send "ACT PATCH:;" with the same header and wait for a row marked "Failure" whose column 5 carries the device's reason, "No patch". The device side probably already refuses that command with this text, but I still need to confirm that the simulated device really answers that way.

Copying the inline loop a second time would be clumsy. I plan to pull it into a static helper, shown(table, command, status, column, text). It finds the row by both the command in column 2 and the status in column 3, then compares the chosen column with the expected text. Matching on the command matters now that the table holds two tasks. Otherwise the first Success row could be the wrong one, or a Failure row could belong to another command. The helper returns false until such a row appears, so the await keeps polling through the pending state. Both checks still run through edt so the table is read on the event thread. The test should pin down that the failure is shown as a Failure and that the device's reason text reaches the reason column, not just some generic error.